PinEntryListener and BaseApplication refer to library types by short, unclear names such as b.a.a.h, b.c.a.a_2 and c.a.a.a.f. Readers cannot tell which PIN or crash-reporting library is in use or which callback does what. The code should use the libraries' real public types and method names, with behaviour unchanged.

PinEntryListener implements an interface named b.a.a.h through three overloaded methods all called a: one with no arguments, one taking a length and an intermediate PIN, and one taking the finished PIN. Only the last does any work. It checks for null and schedules work on a Handler. The listener's class comment already calls one of these the completed-PIN handler and says the other two ignore entry progress, and those roles match the PinLockView library's PinLockListener, with onEmpty, onPinChange and onComplete. So I'll implement that interface directly and rename the three methods to match. The bodies stay as they are, and only the names and signatures become readable.

The same cleanup applies to BaseApplication. There, f.a(this, new a_2()) is the Fabric and Crashlytics startup, so it becomes Fabric.with(this, new Crashlytics()). The call where PinEntryListener is attached probably needs a look too, so that it passes the listener as a PinLockListener. I'll also check that nothing else still refers to the old interface. A test should confirm that a completed PIN still reaches onComplete and runs the same logic, and that onEmpty and onPinChange stay no-ops.